The book store pages all implement an interface called `Callback`, but its only job here is to be told to load their data when a pager selects them. The name misleads readers, and it is easy to confuse with the real request callbacks such as `RequestCallback`. Give the interface a name that says what it is for.

Today `RankPageChangeListener.onPageSelected` highlights the title, then casts `activity.pageViews.get(page)` to `Callback` and calls `loadData()`. The same cast-and-load pattern shows up in `TabPageChangeListener`, `SiteTypePageListener` and `BookStoreActivity`, which loads page 0 directly. The page views implement the interface as well: the recommend, rank, complete, channel and book-list views. None of them uses it as a callback. It only marks a pager page that can load itself lazily. Next to `RequestCallback` and `JsonHandler`, the name `Callback` is confusing. I'll rename it to `LoadablePage` rather than adding a second interface alongside it. Keeping both would split the pages across two types, and a cast to the wrong one would fail.

The change is mechanical. I update the import, the cast and the assumption comment here, and the matching spots in the other listeners and views. The interface declaration itself gets renamed too, and a project-wide search should confirm that no reference to `Callback` remains. Behaviour does not change. It still assumes that every `pageViews` entry implements the interface and that an entry exists for each index. A test would select each page and check that `loadData()` runs on it without a ClassCastException.